The YouTube home course row no longer builds against the current theme and card APIs. Its tile spacing reads a padding value from ThemeSpacing that no longer exists in Dp form, and the course card's tap callback parameter has been renamed. Restore compilation without changing how the row looks or behaves.

Today YtHomeCourses lays its course tiles out in a LazyRow. The row keeps the margin at both ends through contentPadding, and it spaces tiles with Arrangement.spacedBy(ThemeSpacing.padding). ThemeSpacing now hands back a plain number through getPadding() rather than a Dp property. The sibling rows follow this too: NextUpSection spaces with getPadding().dp, and the thumb and shorts code uses getIconSize().dp and getGutter().dp. So I convert here with .dp, which means importing androidx.compose.ui.unit.dp. Spacing in dp units keeps the same visual gap as the other rows.

The card call also passes play = { playCourse(d.course, d.video) }. The card's parameter is now onClick, so the named argument has to match it. The lambda stays the same.

A test should check that tapping a course tile still calls playCourse with that tile's course and video. It should also check that tile spacing equals ThemeSpacing's padding in dp.